The app's Robolectric tests have no common way to start the app the way a user does, from the launcher, or to check what a screen actually shows. Each test builds a specific activity by hand and digs into views one at a time. That means nothing verifies that the manifest's LAUNCHER entry opens the right screen. It also makes assertions on visible text tedious. The shared test base should let a test open the app through its launcher entry and read the texts a screen displays, in screen order.

The abstract test base TesteApp is a Robolectric test class. Today it holds setup and teardown plus a polling helper that sleeps 20 ms between checks and fails with "a condição não foi atingida". It has no helper for starting the app, so a test that wants the first screen has to name the activity class itself. That misses regressions in the manifest's launcher intent-filter. New screens such as LoginActivity, NovoGrupoActivity and ChatActivity are being added alongside, and their tests will want to read what they display.

For launching, I want the path the device's launcher takes. I ask the application's PackageManager for the launch intent of "com.cylatix" and load the component class it names as an Activity subclass. Then I run Robolectric.buildActivity with that intent through setup() so the activity is created, started and resumed. Hardcoding the class would be simpler, but it would defeat the point. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the helper throws, which is an acceptable test failure.

For reading the screen, I walk the view tree depth-first so texts come back in child order. I skip any view that is not VISIBLE, including its whole subtree, so hidden content never counts. I keep only TextViews with non-empty text. Buttons and EditTexts are TextViews, so their labels and contents are included, which tests should know. The walk gives child-index order, which only approximates visual order. A test should check that the launcher opens the expected first screen and that a hidden view's text is absent.